Calling the three-argument createOrder on EditStudy does not create an order: it quietly runs the edit path on the tags. That needs fixing. Correction records also have no shared way to say whether a tag is corrected softly or hard, and whether an empty value still applies.

Today the short createOrder(tags, session, res) forwards to edit(tags, session, res, null). Any caller that wants an order goes through study editing instead, so the order-creation logic (the code near the "CreateOrder::OK" log) probably never runs from this entry point. It looks like a copy-paste slip from the edit overloads next to it. I'll forward to the four-argument createOrder with a null message, which matches how the short edit-style overloads pass null for msg. I still need to check that the four-argument createOrder handles a null msg the way edit does.

Separately, correction records name their tag as s(tag) or h(tag), plus forced forms s! and h! that apply an empty value too. I'll model this as a small enum nested in EditStudy. Each constant carries its flag text and has isForced and isSoft helpers. The new CorrectionEntry type refers to it as EditStudy.CorrectionFlag, so keeping it nested keeps the names aligned. The edge case to watch is the empty value: a non-forced flag should not clear a field. A test should check that the short createOrder actually creates an order. It should also check that the soft/hard and forced flags map to the expected text and helper results.